The main activity registers a default-network callback each time it is created but never unregisters it. Recreations such as rotation or a locale change leave stale callbacks behind, which leak the old activity instance and keep delivering network events to it. Each registration should be released when its activity goes away.

In onCreate, the activity fetches the ConnectivityManager and calls registerDefaultNetworkCallback with networkCallback. Nothing ever pairs that with an unregister. Every recreation therefore adds another registration, and each one holds a reference to the destroyed instance. Callbacks keep firing into dead activities, and the system may eventually refuse further registrations. The natural counterpart is to unregister in onDestroy, which mirrors the onCreate registration and keeps the lifetime of the callback equal to the activity's lifetime.

I could move the pair to onStart/onStop instead, but that changes when network updates arrive while the activity is in the background. That is a behavioural change beyond fixing the leak, so I keep onCreate/onDestroy. I'll look up the service again in onDestroy rather than adding a field. The comment in onCreate should say where the unregistration happens. A test should recreate the activity and check that no extra callbacks are left registered.